The test helper that logs a user in by going through the welcome page is unreliable. It moves on before the welcome page's delayed auto-login with the last saved account has fully finished. It also leaves activity starts queued from that step, and later waits for the next activity can pick them up. It should wait until the welcome page is done and start the login step from a clean slate.

Right now the helper sets up WelcomeActivity, idles the main looper for 2 seconds, then calls awaitNextActivity(welcome). That waits for one started activity and takes it from the queue. The welcome flow can probably start more than one activity during its auto-login. Any extra intents stay queued on the application shadow. The helper then builds its own LoginActivity with setupActivity, so the activity it got from awaitNextActivity is never used. Its only job was to serve as a "welcome is done" signal, and it is not a reliable one.

I'll wait on the condition I actually care about: poll with await until welcome.isFinishing() holds. For that the welcome variable has to become final so the anonymous Condition can read it. After that I drain getNextStartedActivity() in a loop until it returns null, so nothing queued by the welcome step leaks into later awaitNextActivity calls. A test should check that the next awaited activity after login really comes from the login action and not from the welcome page.